Sharing from the SDK misbehaves on newer Android. Sharing a bitmap to Instagram passes Instagram a plain file path that it usually cannot open, so the post comes up empty or fails. Sharing a link to Facebook opens the dialog, but the game's share listener never hears whether the share succeeded, failed or was cancelled, so rewards and UI tied to sharing never fire. Both paths should work: Instagram should get an image it is allowed to read, and Facebook link shares should report their outcome to the listener. The test suite should guard both behaviours.

Today GaeaGameInstagramShareUtil saves the bitmap to a file and builds the stream URI with Uri.fromFile. That gives a file:// URI. Recent Android versions reject this when it leaves the app, and even where it gets through, the receiving app has no read access. The Facebook link path in GaeaGameFaceBookShareUtil calls the static ShareDialog.show(mActivity, content). That path never uses the shareDialog instance that carries our registered callback, so nothing flows back to mPlatformActionListener.

For Instagram, I'm switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION to the send intent. I considered relaxing the strict-mode policy so file URIs are tolerated again. That would hide the crash without giving Instagram read access, so I'm not doing it. The provider declaration and its paths file probably need adding or checking in the manifest and resources, or getUriForFile will throw. For Facebook, I call show on the instance, so results go through the CallbackManager registration. The photo paths nearby also check canShow against ShareLinkContent while building photo content. I'm correcting those to SharePhotoContent at the same time.

Edge cases: sharePhoto can be handed a null listener, and the bitmap path must still build a chooser. shareLink with a default ShareParams, where every field is empty, must not throw. If it does, the catch sends the exception message to onError, and the test would catch that as a wrong result.

In MainActivityTest I'm adding two tests. The first shares a small ARGB_8888 bitmap, reads the intent wrapped in the chooser's EXTRA_INTENT, and asserts the stream URI scheme is "content" and the read-grant flag is set. The second queues a Sharer.Result through ShareDialog.answerNextWith, runs shareLink with a fresh CallbackManager, and asserts the listener saw success. I need to confirm that the ShareDialog the tests run against supports answerNextWith. I also need to check what string the util passes to onSuccess, since the test expects "onSuccess". The new imports cover Bitmap, CallbackManager, Sharer, the listener interface, ShareParams and both util classes.